The follow list fragment still depends on the old friend-info manager, the old logging package, and the old local user-info lookup. The friend and user modules have been reorganised, and it needs to move onto them along with the view holders and adapters that already have. Keeping the follow list's quiet in-place row update working matters most. When someone follows or unfollows from the list, the row should update without the list jumping. That only works if the fragment checks the same "uid in flight" that the follow buttons record.

Right now `FollowRecyclerListFragment` reaches into `FriendInfoManager` for two separate jobs. It reads the static `lastChangedUid` in the DAO observer. A single created-or-updated row with that uid is patched into `followAdapter` in place, and any other change falls through to a full reload. The same uid also drives the check on whether the recommend list needs a real reload. Separately, it calls `FriendInfoManager.getInstance().getFriendInfo(uid)` while walking `recommendList`. A missing local model counts as "not followed" there. Logging goes through `com.zennoren.lib.log.Logger`, and the non-fetch branch of the user-info load uses `UserInfoManager.getLocalUserInfo(uidList)`.

The friend code is being split. Per-user lookups and status come from `FriendInfoCache`, which the invite search view holders already use for `getStatus`. The "uid being operated on" marker lives on `FriendDataManager.lastFriendId`. `FollowListAdapter` now writes that field before follow and unfollow requests, and the unfollow-confirm cancel path resets it to 0. Before this, the adapter wrote `operatingUid` while this fragment compared against `lastChangedUid`. Whether anything copied one into the other still needs a look. If nothing did, the fast path was probably hardly ever taken. Pointing both sides at one field is the actual behavioural point here, beyond the rename.

I'm switching to the two new owners rather than keeping a forwarding shim on `FriendInfoManager`. A shim would leave two names for the in-flight uid, and that split is exactly what made the writer and reader disagree. The recommend-list loop becomes `FriendInfoCache.getInstance().getFriendInfo(...)` and keeps the same null-means-not-followed rule. Both uid comparisons in the observer read `FriendDataManager.lastFriendId`. I'll rewrite the comment above the fast path so it names the new field. The logger import moves to `com.tencent.solromex.log.Logger`. The existing `Logger.i` calls should keep working unchanged, but I still need to confirm that class exposes the same signature.

Edge cases: after a cancelled unfollow, `lastFriendId` is 0. A real row probably never has uid 0, so the next update falls through to a full reload, which is the safe default. The fast path still requires `!friendListEmpty` and exactly one changed row. The reload condition after the in-place update is otherwise untouched: zero follows, an unfollow with an empty recommend list, or a follow when the only recommend entry is that uid. For the user-info branch I'm replacing `getLocalUserInfo` with `UserInfoManager.getUserInfoList`. I need to check that it stays a local read with no network, or the non-fetch branch changes meaning. Its null and empty handling should also match, since the caller only proceeds when the list is non-null and non-empty.

Tests should pin a few things down. Tapping follow or unfollow in the adapter sets the marker, and the resulting single-row DAO update for that uid updates the adapter in place without calling `startRealLoad`. An update for a different uid, or for more than one row, triggers a full reload. A cancelled unfollow leaves the marker at 0. The "all recommended users followed" check still treats a uid with no cached friend info as not followed.